The Hilt-injected fragments and activities do not declare their entry points the same way. Some, like BookmarksFragment, extend the generated Hilt base class without naming the real superclass. All of them should use one form that builds without relying on Hilt's bytecode rewriting.

BookmarksFragment is marked with a bare @AndroidEntryPoint but already extends Hilt_BookmarksFragment, passing in the layout id. In the bare form, the generated class's parent is inferred from the declared superclass. Here that superclass is the generated class itself, so the processor cannot tell which Android base class Hilt_BookmarksFragment should extend. The form that fits a class extending its Hilt_ parent directly is @AndroidEntryPoint(Fragment::class). It names androidx Fragment as the base and does not depend on the Gradle plugin rewriting bytecode.

I'm applying the same form across the project. SearchFragment still extends Fragment directly, so it also needs to switch to Hilt_SearchFragment. BaseActivity names AppCompatActivity, and subclasses such as LoginActivity name BaseActivity. Here I only add the Fragment import and pass it to the annotation; the layout-id constructor stays the same. The check that matters is that the project compiles and the bookmark view model, obtained through viewModels(), still gets its injected dependencies.